Atom pages can now be configured with carousels, horizontally scrolling rows, a video player, a list of video items and a member point card. The app still renders none of them: any block of type "carousel", "horizontal_scroll", "video_player", "video_item_a" or "point_card" comes through as an unknown block and shows nothing. These blocks should appear as configured. The point card should show the signed-in member's code from the block's data source, and a message with a sign-in button to anyone not signed in. Loose or missing settings should fall back to sensible defaults rather than break the page.

Today the layout mapper turns each `BlockJSON` into a domain block by looking at its type. It handles title blocks, title-button blocks and the vertical item kinds found through `kind`. Everything else falls to `UnknownBlock(block.type)`. So the five new types reach the view layer as unknown blocks and render nothing, even though the JSON already carries everything they need: items, loop and scale flags, the auto-scroll interval, the indicator, video and image URLs, repeat, code type, button and data source. The fix belongs in the mapper's `when`, with one branch per type, each producing a domain entity that the new view-blueprint mappers can consume.

I place the new branches after the `kind != null` check and before the `UnknownBlock` fallback, so existing vertical item mapping keeps priority and only unmatched types reach them. Carousel and horizontal scroll both reuse the vertical item machinery. The carousel maps its items through `toItem`. The horizontal scroll wraps a whole `toVerticalItemBlock` result, so both draw their cells like the vertical item blocks instead of needing a separate item model. For both, an `itemType` missing from `VERTICAL_ITEM_KINDS` falls back to `VerticalItemBlock.Kind.A`, so an odd value still renders. The indicator is `LINE` only when the JSON says "line" and `CIRCLE` otherwise, which is a forgiving default.

Video blocks need non-null `Uri`s because the new entities declare them that way. A small `toUri` helper turns a null string into `Uri.EMPTY` rather than failing. Each video item also gets an action and event tracking from the existing `toAction` and `toEventTracking` helpers, with the title as the tracking label, the same way the other items are handled.

The point card is the most involved, so it gets its own function. Its `codeType` is matched case-insensitively against the names of `CodeType` entries, with EAN13 when nothing matches. A missing button becomes a default `BlockJSON.Button()`, so the not-signed-in state can still be built. The card is an async data block, so it needs `optionalParameters` and a `dataFlowBuilder`. I take the parameters from the data source, or an empty list when there is none. The builder maps each emitted parameter set to a result. With a data source, it fetches items from the repository and reduces each JSON item to its `code`. I rely on `fetchItems` probably returning a `Result` of a `Cacheable`, which is what the nested `map` calls assume, so its signature still needs a look. With no data source, each emission is a failure wrapping `UnavailableCacheDataException`, so the view can show its error state instead of hanging in loading.

Beyond this mapper, the new entities, blueprint classes and blueprint mappers exist elsewhere. The mapper registry that chooses a blueprint mapper per entity class probably also needs entries for the five new blocks, and I should check that. The point card's signed-in versus signed-out decision lives in the blueprint mapper, not here.

Tests should pin down several things. Each of the five types should produce its entity rather than `UnknownBlock`. An unknown `itemType` should yield `Kind.A`. Any indicator other than "line" should give `CIRCLE`. Null video or image strings should become `Uri.EMPTY`. Code-type matching should ignore case and fall back to EAN13. A point card with no button should still map. A point card with no data source should emit a failure carrying `UnavailableCacheDataException` for each parameter set. With a data source, the emitted values should be the item codes.